The operation queue manager no longer lines up with the components around it. The slot client, the slot factory and the request store now take different names and parameters, so queued saves, reads, deletes and conflict resolutions cannot be dispatched. The blob store's delete path must queue a request that carries no content, and listing has to reach the slot client directly. Operations launched through the manager also need to be processed after they are queued, not just stored. Blob deletes, reads, saves and listings should work end to end for the current profile.

Today the queue manager holds a private ZenvaDexManager as its client, builds slots through ApplicationHolder.slotFactory, and reads the payload from entry.base64Data. It dispatches on the stored operation ordinal to saveSlot2, deleteSlot2, readSlot2 and resolveConflict. launchOperation starts a coroutine on the IO scope that only calls enqueueOperation. Nothing in that path goes on to process the queued entry, so unless something else triggers processing, a launched request just sits in the store.

The surrounding code has moved. SyncTask now calls client.enqueueOperation with profile, type, slot, content, uuid and payload, then client.processOperation with profile and slot. The blob store calls manager.manager.launchOperation with null content for deletes, and calls manager.manager.zenvaDexClient.listSlots for listing. So I need the manager's client, request store and callback store visible to those callers, and base64Content nullable in both enqueueOperation and launchOperation. The client becomes ZenvaDexClient, and its methods become saveSlot, deleteSlot and readSlot. saveSlot takes the named arguments tag, isNew, container and callback. Slot creation and the fallback uuid come from SlotMapper. The request store's delete now takes profileGuid, slotId and requestUuid, and the queued entry exposes base64Content. The listener field becomes a ZenvaDexManager built around this manager.

For launchOperation I'm handing the work to SyncTask, passing the manager itself as the client, and calling execute. I considered keeping the direct enqueueOperation call and having each caller trigger processing, but then enqueue-then-process would be repeated at every call site. SyncTask already documents that the entry is queued before processOperation runs. For deletes I considered passing an empty string instead of making the content nullable. The blob store already passes null, though, and an empty string could be mistaken for a real empty payload when the slot is built. So the type becomes String? all the way through to createSlot.

The edge cases need care. A delete carries null content into createSlot, so SlotMapper.createSlot has to accept a null base64Content. That still needs a look. SyncTask force-unwraps its payload with payload!! before enqueueing, so a null callback would throw there. The blob store always supplies a callback, but it's worth keeping in mind. The isNew flag for saves stays derived from whether the next remaining request for the same profile and slot has type INITIAL_STATE. Since the request is deleted from the store and the callback removed before dispatch, a throwing client call is not retried. The existing comment already states that, and I'm keeping it. The coroutine launch order is still not call order, and the SupervisorJob still isolates failures.

The other call sites move with this. The blob store switches to the new launch and list entry points, and the sync helpers switch to the renamed slot-creation parameters and log bridge methods. Anything else that touched the old private fields or the 2-suffixed client methods probably needs updating too. I'll search the project for saveSlot2, deleteSlot2, readSlot2 and ApplicationHolder.slotFactory.

Tests should check several things. A delete launched with null content ends up in deleteSlot with its DeleteCallback and without throwing. A save forwards isNew as true exactly when the following request has type INITIAL_STATE. A read with no stored requestUuid gets a generated one. A launched operation is removed from the request store and its callback cleared once processed. Listing with no current profile still answers synchronously with an empty list.